The base class for everything in the scene tree is called `Sprite4`. The name suggests a drawable sprite and carries a number that means nothing. In fact it is the common node type that groups, widgets, list items and message sources all share. It appears in every `handleMessage` signature, in list item arrays and in the stream loader's casts, so the misleading name spreads confusion through the UI code. I want the class and all its uses renamed to say what it is, a node in the scene tree, with no change in behaviour.

In `ListScroller` the node type shows up in many places. The `items` field is an array of it. `handleMessage` takes it as the source argument. `findFirstVisibleItem` and `findLastVisibleItem` return it. `repositionView`, `scrollByItem`, `getContentHeight` and `getContentWidth` keep locals of it. `readFrom` casts each object read with tag 67 to it. The code uses only node-level features on these items: `visible`, `parent`, `width`, `height`, `getAbsoluteX` and `getAbsoluteY`. Nothing sprite-specific is touched. That confirms the class is really the generic tree node, and `Sprite4` is simply a bad name for it.

I am renaming the class to `SceneNode`. I'm not switching these uses to `Group` or adding an interface, for two reasons. First, list items and message sources are not necessarily groups. Whatever the stream returns for tag 67 can be any node, so narrowing the type would make the casts in `readFrom` fail at runtime. Second, an interface would add a layer without any need, since every caller already relies on the concrete fields `visible`, `parent`, `width` and `height`. A rename keeps the type exactly as it is and changes only what it is called.

The rename has to reach every user of the type. That includes the `handleMessage` overrides in `ToggleWidget`, `TargetForwarder`, `InputHandler` and the game session class. It also includes `ToggleWidget`'s `target` field and `getTarget`, the `topPart`, `sidePart` and `bottomPart` casts in `StreamFrame`, and the local in `ScrollController` that takes `findFirstVisibleItem`'s result. The level-select screen builds a new array sized to `totalCount` and copies the kept items from `slots.items` into it, so its element type has to match the field. The same screen casts a row frame's `parent` to read its width. In the same sweep I'm also giving the level-select screen, the session class and its state holder descriptive names, since those references sit right next to the node casts.

The main risk is `handleMessage`. It is declared on the base types and overridden in many subclasses. If any override keeps a different parameter type while the base method changes, it stops being an override and becomes an overload. Its messages would then quietly go to the parent handler. With the old class gone entirely, a leftover reference should fail to compile rather than slip through, but I still need to check every override's signature against the base declaration.

Runtime behaviour should not change, and the edge cases stay as they are. `items` is still sized by `totalCount`, and only the first `visibleCount` entries are read. The remaining slots stay null, and every loop still stops at `visibleCount`. The visibility and `layout.contains(parent)` tests in the find helpers are untouched. `findFirstVisibleItem` still falls back to `items[0]`. `repositionView` still runs once all fields are loaded.

For testing, the build itself checks most of the rename. Beyond that, I want a test that loads a `ListScroller` from a stream and confirms that `items` holds the same nodes in the same slots as before, with nulls past `visibleCount`. Scrolling by one item in each direction should give the same layout offsets as before. A toggle message from -121 to -119 with value 5 should still reach `ToggleWidget` and change its selection, which shows the override still applies. Finally, `getTarget` should still return the widget itself when the widget is disabled or no target was read.